The video map screen is fragile. When no video matches the current point, centring the camera after a reverse-geocode result can fail on a missing position. Tapping a marker or its info window before the video list has loaded can crash. Each successful search also starts another repeating location-update timer, and the older ones are never stopped. The screen should open, search and respond to taps without crashing in these cases, and should keep at most one update timer running. The sibling map screens need the same hardening so they all behave alike.

Today setUpMap adds regeoMarker only when latStillUpdate is non-null, yet the marker is tied to the selected point, latItemMarker, which is probably the value used for its position. The guard therefore tests the wrong field. When latItemMarker is null the marker can still be built from an empty point. Switching the check to latItemMarker makes the guard match what the marker depends on.

In onRegeocodeSearched the camera animates to latItemMarker at zoom 15. That field can be null when no video matched, and converting it then fails. I keep latItemMarker as the first choice and fall back to latStillUpdate, the current point. This keeps the existing behaviour whenever a video is selected. I considered always centring on latStillUpdate, but that would lose the focus on the chosen video.

The same method creates a fresh Timer each time a search succeeds. The old Timer keeps firing every 5 s after a 1 s delay, and each one sends messages that move regeoMarker back to latStillUpdate. I cancel any existing timer just before replacing it, which leaves at most one live timer, and I update the comment to say that the next search also cancels it. onDestroy still has to cancel the last one. I should check that it does here, as ExponentMapActivity now does. I also need to check whether the handler copes with a null regeoMarker, now that the marker is only added when latItemMarker exists.

render and onInfoWindowClick loop over data without checking it. A tap on a marker before the list arrives therefore throws. Adding data!=null to the loop condition makes both do nothing until data exists, and they behave the same once it is there. ExponentMapActivity gets the matching null guards and timer cancellation, and IntellAlarmMapAty gains the missing mapView lifecycle forwarding. Tests should cover four things: a geocode result with no matched video centres on the current point, two successive searches leave only one running timer, tapping a marker or info window with null data does not crash, and with data present the last matching entry's thumbnail still shows.